The capital-flow transaction chart view model no longer fits the calls around it. Its named arguments to the chart-data and nominal loaders do not match those loaders' current parameter names, and its code-selection entry point rejects a missing stock code. The screen forwards possibly-null codes, so the model must build again and treat "no code" as a normal input.

Right now the view model calls getTransChartData with hkRight, uid, token, code and pageSize = 1000, and calls getNominal with context, code and hkRight. Those loaders probably now name these parameters quotationRight, stockCode and limit, the same naming the pie view model is moving to. Named arguments break as soon as a parameter is renamed. I keep the argument names and rename them to match. Switching to positional arguments would also compile, but it hides which value is the quotation right and which is the limit, and a later reorder of the parameters could go wrong without any error. The values do not change: hkRight from the current quotation right, the chart uid and token, and a limit of 1000.

The chart screen now forwards stockCode.value straight into updateSelectedCode, so that function must accept StockCode?. Both flows already map a null code to flowOf(ApiResult.Error()), so null needs no new handling. I still need to confirm that _selectedCode is typed as nullable. Tests should check two things. First, updateSelectedCode(null) makes both the chart data and the nominal emit Error. Second, a non-null code reaches the loaders with hkRight and a limit of 1000.